When a Vungle ad ends after a successful view, the game hears about the finished view but never that the ad ended, so it can keep waiting on an ad that is gone. Every ad that will not play again should report its end, whether or not the view succeeded.

Right now onVungleAdEnd chooses between two reports. If the ad will not play again and the view was unsuccessful, it calls vungleEnd. In every other case it calls vungleView(true, 0, 0). So a successful view never produces an end. Also, an unsuccessful ad that will replay is wrongly reported as a finished view. The fix is to treat the two facts separately. wasSuccessfulView alone decides the view report, and !willPlayAgain alone decides the end. A successful, final ad then reports the view followed by the end. A successful ad that will replay reports only the view. An unsuccessful one that will replay reports nothing.

The incentivised-ad test should now expect nativeOnVungleAdStart, the view, then nativeOnVungleAdEnd, in that order. The end probably arrives later on the main looper. So the test advances the main looper by 500 ms and settles NativeGame again before asserting, and it still checks that the stream volume comes back to 5. The test that calls tryShowAd and then clears NativeGame.calls needs the same flush first. Otherwise a late end callback could land after the clear and pollute its later assertions.